Callers that use the account through the AccountInterface have no way to check that the mailbox is set up and logged in before they act, and no way to report a critical error for upload. This account implementation needs to provide both.

MailboxSettingsManager implements AccountInterface and already sends work to the mailbox through mailboxManager.applyWorkRequest with numeric flags, for example 262144L. The interface probably now declares ensureLoggedIn and onCriticalError, so this class has to implement them. For ensureLoggedIn, I read mailboxManager.mailbox. If it is null, I throw AccountMissingHandler. Otherwise I call mailbox.getWorkRequestManager(). I am relying on that call to throw AccountLoginHandler or AccountMissingHandler when the mailbox cannot work. That keeps a single source of truth and avoids adding a separate login check here. I should confirm that getWorkRequestManager really throws in those cases, because if it doesn't, this method gives no protection.

For onCriticalError, I follow the existing pattern. I call applyWorkRequest(4194304L, false), since 4194304 is the flag of UploadCriticalErrorToSasWorkItem, and I note that in a comment. I still need to check that the flag is free and mapped in the work request dispatcher. Tests should cover three cases: a null mailbox throws AccountMissingHandler, a mailbox that is not logged in propagates the login exception, and onCriticalError calls applyWorkRequest with exactly 4194304L and false.